The title bar setup in the privacy screen, like the other setting screens, is hard to read. It passes bare magic numbers to framework calls: 8 to hide the right-hand icon, and -1 as a text colour for the back label and the title. The setters for price and title string also take a parameter named only "str". A reader has to know the platform's numeric values to follow what the screen does. The code should say what it means in named terms. Behaviour must stay exactly as it is, including the null rejection in the setters.

In PrivacyActivity's title setup, titleright_iv gets setVisibility(8). That is View.GONE, so the icon is hidden and takes no layout space. titleleft_tv and titletoolbar_tv both get setTextColor(-1), which as an ARGB int is 0xFFFFFFFF, opaque white. The values are correct but opaque to a reader. setPrice and setTitleString both name their argument str, so the signature does not say what is being set. Both throw after Intrinsics.checkNotNullParameter when given null, and accept anything else, including an empty string.

My plan is to use the platform's own names: View.GONE for the visibility, and Color.WHITE for the two text colours. That means importing android.graphics.Color; View is already imported for the click listener. I prefer named constants over explanatory comments beside the literals, because a comment can drift from the value, while a constant cannot. The two setters get parameters named after the field they set, price and titleString. Their bodies keep the same shape: the null check, the checkNotNullParameter call with "<set-?>", then throw null. That keeps the documented contract on setPrice ("Null is rejected; an empty string is accepted") true. Color.WHITE equals -1 and View.GONE equals 8, so the compiled behaviour should not change at all.

The sibling screens carry the same literals. FeedBackActivity uses 8 and -1, SubscribeActivity uses 0, 4, 9472 and a status bar colour of 0, so I am applying the same treatment there. That keeps the setting screens consistent. There is no new behaviour to test. A check worth keeping, if one exists, is that the title text views render white, the right icon is GONE, and the setters still throw on null and store an empty string unchanged.